The market screens have no way to load three coin lists: coins being mined (optionally filtered by platform), coins about to be published, and newly published coins. The repository has fetchers for futures, concepts and similar data, but nothing for these three. Each list needs to be loaded page by page so the market screens can show and page through them.

MarketRepository wraps a service and exposes suspend fetchers, such as fetchConceptCoins (which uses the shared PAGE_SIZE of 30) and fetchConceptDetail, each returning a Result. Nothing here reaches the mining, about-to-publish or publish endpoints, so a view model cannot load those lists. I am adding three thin suspend functions in the same style. Each returns Result<PagingKt<…>> over MinerCoin, AboutToPublishCoin and PublishCoin, calling getMiningCoins, getAboutToPublishCoins and getPublishCoins on the service. Those service methods and entity classes have to exist in their own files, and I still need to check that their signatures match.

Unlike the concept fetchers, these take perPage from the caller rather than using PAGE_SIZE, because the screens that use them probably want different page sizes. The mining call also passes platform as a nullable value, so a null means no platform filter, and passes a webp flag from the caller. The other two always send 1 as their third argument. I am assuming that is the same image-format flag, but I still need to confirm that against the service definition. A test should check that each fetcher forwards page, perPage and platform unchanged, including a null platform, and sends the fixed 1 for the two publish calls.